The composable entry points for the game-mode intervals screen and the vocabulary-process screen live in a catch-all holder class with an unclear name, `androidx.appcompat.app.a_2`. This makes call sites hard to follow. Callers should reach these screens through their own feature classes so navigation and dispatch code is readable and maintainable.

In this lambda's case 2 branch, the code casts its four arguments to DelegateFactory, String, GameModeSubmittedAnswer and NextModeAction, then calls `androidx.appcompat.app.a_2.d` with them, the composer, and flags from `updateChangedFlags(changed | 1)`. That holder class mixes unrelated screens. Its `d` is the game-mode intervals screen, and its `f` and `g` belong to the vocabulary-process screen. The plan is to give `d` a home in `app.learning.gamemode.IntervalsScreen` and move `f`/`g` to `app.wordbook.shared.VocabularyProcessScreen`, keeping method names and signatures as they are so only the owner changes at each call site.

I won't rename the methods in the same step. Keeping `d`, `f` and `g` keeps the move mechanical and low-risk. Every caller has to be retargeted in the same change: the nav graph route, the dispatch lambdas and the screen content lambda. A stale reference to `a_2` would fail to compile, so a build plus a search for leftover `a_2` uses is the main check. A test should confirm that navigating to the intervals screen still renders it, with the same argument order and flags.